When a user expands one row in the integral evaluation list and then expands another before the first description has loaded, the first reply can land in the wrong row. Its text goes into whichever row was expanded most recently, not the row that asked for it. Each description should appear in the row it was requested for, whatever order the replies come back in.

Right now getScanscoredescribe sends its request and only reads the index field inside the success callback, where it calls mDatas.get(index).setContent(text). The index field changes whenever the user expands another row. So if a second request goes out before the first reply arrives, both replies write into the row for the later index, and the earlier row stays empty. The field's doc comment even says this outright. The fix is to resolve mDatas.get(index) into a final local entity at the start of the method, while index still points at the requesting row, and have the callback write into that entity. I could instead capture the int, but that goes wrong if mDatas is reloaded or reordered between the request and the reply. Holding the entity keeps the text tied to the object the request was for.

One edge case: if mDatas gets replaced in the meantime, the text lands on an entity that is no longer displayed. That is harmless, and the new row simply fetches again when expanded. The same applies to a missing TEXT, which gives an empty string, so that row refetches later. The comment on index needs rewording to match. A test should expand two rows, then answer their requests in reverse order, and check that each row gets its own text.